The countdown tick builds its "ss" formatter by hand. It reaches into an unclearly named helper, `w_2.a`, gets a per-thread map, and checks and fills it itself. This is hard to read and depends on that odd helper. The seconds display should stay exactly the same, using a clear, shared per-thread formatter source.

Today, on each tick, CountDownTick decrements mCountDownTime. It then takes a Map<String, SimpleDateFormat> from `w_2.a.get()`, looks up "ss", and creates and stores a new SimpleDateFormat when none exists. It formats `new Date(millisUntilFinished)` into tvTime and sets the progress bar. The caching is sound, since one formatter is kept per thread and SimpleDateFormat is not thread-safe. The problem is that it hand-rolls what TimeUtils.getSafeDateFormat from blankj utilcode already does: hand back a per-thread cached formatter for a pattern. So I'll call that instead and drop the `h1.w_2` and Map imports.

The output must not change. Formatting the remaining milliseconds with "ss" still shows seconds of the minute, so 45000 shows "45". Whether `w_2` has other users still needs a look before anyone removes it. A test should check that the text for a known millisUntilFinished stays the same, and that progress tracks mCountDownTime.